The lucky card ads adapter still relies on the old base preference cache and main-thread handler helpers. The rest of the app, including the lucky card controller, is moving to a shared base utility layer, so this class holds back retiring the old helpers. It should use the shared base preference store and main-thread handler while behaving exactly as it does now. The ad-guide flag must persist under the same key with the same default, the guide and pulse must show and hide as before, and the delayed retry while the ad is loading must still run on the main thread.

Today `LuckyCardAdsAdapter` touches two old helpers. When `AdLuckyCardRewardHelper.isAdReady` is false, it sets `CardState.STATE_LOADING`, calls `ensureRewardAd`, and posts `scheduleRetry` with a delay through `MainHandler.getHandler()`. When the ad is ready, it sets `STATE_READY`, calls `loadRewardAd`, hides `guideImage`, and stores `Boolean.TRUE` under `LuckyCardPrefs.KEY_AD_GUIDE` through `PreferenceCache.put`. That flag is then read back with `PreferenceCache.getBoolean` and a default of false in three places. `showGuideAnimation` uses it to decide whether to show the guide. The pulse setup returns early if the flag is set. The post-video path uses it so `guideAnimator` is built from `cardWidget.createPulse` once the first video has been watched.

The need comes from the app-wide move off `PreferenceCache`, `MainHandler` and similar utilities. `LuckyCardController`, `ContactRepository` and `SplashActivity` are moving in the same pass. In the controller, `PreferenceCache.getBoolean`/`put` become `PickSpecialBaselines`/`SkinTraitsChromaticity` on `com.bribeza.base.ChewaSymbolsDependency.AnonWeeklyNeighbour`, and `MainHandler.get()` becomes `SlabInsertsYesterday.KiloTaggingCoalescing()`. Leaving this adapter on the old classes would keep them alive for a single caller.

I'm doing a direct one-for-one swap rather than adding an adapter-local wrapper around the flag. A wrapper would make this file look different from the controller for no gain. The names of the new members are unclear, but following the controller's mapping keeps both lucky card classes consistent. This file calls `MainHandler.getHandler()` where the controller calls `MainHandler.get()`. Both now go through the same `KiloTaggingCoalescing()` accessor, so I need to confirm it returns a main-looper handler; otherwise `scheduleRetry` and the `setState` calls it leads to would run off the UI thread. The preference calls stay fully qualified, as in the controller. That is probably to avoid confusion with the `com.torneria.freecall.base.AnonWeeklyNeighbour` package I import `SlabInsertsYesterday` from.

The edge cases are about stored state. The key stays `LuckyCardPrefs.KEY_AD_GUIDE` and the read default stays false. Still, I should check that the new store reads the same backing preferences as `PreferenceCache`. If it doesn't, users who already tapped the watch-ad button would see the guide again after updating. The retry delay, the comment about watchAd storing the flag after `setState(READY)`, and the order of hiding `guideImage` before writing the flag all remain unchanged. The two imports are replaced by a single `SlabInsertsYesterday` import, and the other files still need their own checks.

A test should pin down the guide behaviour. With no stored flag, `showGuideAnimation` makes `guideImage` visible. After the ready path runs, the flag reads true, the guide is hidden, and later calls skip it. After the first video, `guideAnimator` gets built once the flag is set. It should also confirm that the loading path posts `scheduleRetry` onto the main looper.